The kind 5 branch of SettingsUpdate builds a HomeRowConfiguration through a long positional copy call that passes dozens of placeholder arguments and opaque bitmask values. This is very hard to read or check. The header-text update for a home row should be readable on its own and reusable elsewhere, with no change in behaviour.

When kind is 5, the code casts input to HomeRowConfiguration. If enabled is true, it copies the row with key placed in one text slot, using the mask -4097. Otherwise it puts key into the next slot, or null when its length is not greater than 0, and uses the mask -8193. Both calls also pass -1 and 15. Everything else is a default placeholder that the masks tell copy to ignore. Nobody can tell which field is being set without counting commas. I plan to move this into a small callable, HomeRowHeaderTextUpdate, that takes key and enabled and is invoked on input. The same approach looks fitting for the recursion-depth factory and the prioritized-runnable case in the sibling dispatchers. I prefer this to inlining named arguments here, because copy only takes positional arguments.

The new class has to keep exactly the same argument positions and masks in both branches. It also has to keep the empty-string-to-null rule in the disabled branch, and the enabled branch must still pass key through unchanged even when it is empty. The dispatch on kind and the ImmutableList path that follows stay as they are. A test should check both enabled states with a non-empty key and an empty key, and confirm that all other fields of the row survive the copy.